The effect screens still refer to the parent detail screen and its page-selector binding by old names, and their layouts use generic ids such as param0Knob to param11Knob and param12Toggle to param14Toggle. The parent screen and its page-selector method have been renamed, and the layout ids now name what each control does. The three-tap delay screen needs to follow both renames so that it compiles and keeps working. Each knob must stay bound to the same slot as before, and the three toggles must stay on slots 12 to 14.

Right now this fragment casts parentFragment to FxDetailScreenFragment and calls bindSelectPageButton, once in onBindingCreated and again at the top of applyKnobValues. It then binds twelve knobs, param0Knob to param11Knob, in list order against effectSlots[index] and params[index].rounder. It wires param12Toggle, param13Toggle and param14Toggle to slots 12, 13 and 14. Each toggle's isSelected is set from FloatParam(...).get() == true, so a false or null slot leaves it unselected. A listener on the slot keeps the toggle up to date. Since the parent class and the binding ids are being renamed across the project, this file no longer matches and has to be updated along with the other effect fragments.

The key thing is that the list order in applyKnobValues sets which knob drives which slot. The new descriptive names, knobXOver through knobPreDelay, have to go in the exact order that maps index 0 to the control that used to be param0Knob, and so on up to index 11. The same goes for imageTop, imageMiddle and imageBottom, which must map to 12, 13 and 14. I keep forEachIndexed rather than binding each knob by hand. The list already shows the slot order in one place. The cast and the page-selector call change only in name. The duplicate call in applyKnobValues stays as it is; whether it is needed is a separate question that still needs a look.

The slot listener lambda currently declares f1 as Float?. After the rename, the listener's parameter type probably no longer infers cleanly with that annotation. So I plan to leave the lambda parameters untyped and cast f1 as Float? when I pass it to updateToggleSelected. That cast throws if a slot ever carries something that is neither a Float nor null, which is worth checking. A test should confirm that each knob binds to the expected slot index, and that the toggles start selected only when their slot reads true. It should also confirm that they follow later changes to the slot.